In the pattern-setting screen, some method names don't match what the methods do. `applyTypeface()` doesn't apply a typeface: it resets the pattern being entered. `refresh()` makes the background flash. The lock screen has the same problem, where `applyTypeface()` updates the clock. Rename these methods so the names describe their behaviour. This makes the activities easier to read and maintain.

In SetPatternGamepadActivity, the private `applyTypeface()` calls `clearLayouts(true, true)` and sets `confirming` to false. It has nothing to do with fonts, so I'm calling it `resetPatternEntry()`. The public `refresh()` looks up `R.id.background_flash` and makes it visible. Its only caller I know of is the Konami-pattern branch that unlocks the extra pads, so `flashBackground()` fits. The call site that shows `select_unlock_pattern_widget` also needs to switch to the new reset name. These are pure renames and behaviour stays the same.

One thing needs a look before I rename `refresh()`. LockGamepadActivity also has a public `refresh()` that the clock machinery probably calls. If GamepadActivity declares `refresh()` as abstract or as an interface method, this rename would break that contract or leave the old override unused. I need to check the base class and any callers. In LockGamepadActivity, `applyTypeface()` runs a ClockUpdateRunnable, so I'm renaming it to `updateClock()` and updating both of its callers. `refresh()` keeps its name there. No behavioural test is needed. The project just has to compile, and the unlock flash and pattern reset should still work as before.